When a device's SNMP community names are replaced and its command-line settings (such as enabling telnet) are written in the same request, the SNMP part succeeds but the command-line part fails. Once the new community is written and marked as the desired manager name, everything else in that request should still be written to the device, and both parts should report success.

I believe `writeParams` on `DM_Server` writes the community table first. With `setLeaveCommNameSettings(false)` that write replaces the device's communities, so the read and write community names held in the device's `DeviceSecurityInfo` probably stop existing on the device. The command-line settings (`setCLIConfigured`, `setTelnetEb`) are written next, and they probably still go out with the old write community. The device refuses them, so "CLIResult" is not "Success" even though "SNMPResult" is. The likely fix is this: after a successful community write, the remaining writes in the same call use the community flagged with `setIsDesiredManagerName(true)`. I prefer that to reordering the writes, because the order of community versus CLI changes should not decide whether a request works. Edge cases still need a look. One is when no community is flagged as the manager name. Another is when the SNMP write itself fails; in that case the old credentials should stay in use.

The test should write a single new manager community, "netops", with telnet enabled and CLI user settings left alone. It then asserts that both "SNMPResult" and "CLIResult" are "Success", and it reports "ResultString" as the failure message. Because the call changes the simulator's community table and the stored security info, a finally block must restore the original rows and the original read and write names, and store them. That keeps later tests from seeing "netops".